The appointment details interactor declares its relays, consumers and lifecycle bindings with short, unclear type and helper names. Nobody can tell from the fields or the constructor what kind of stream each one is, whether it keeps a last value, or which binder call wires what. The constructor's output parameter is just as hard to read, so callers have to guess what to pass. I want every field, the constructor and both binding blocks written in terms of the RxJava, RxRelay and MVICore types they really are. Behaviour must stay exactly the same, so the screen can be read, reviewed and changed with confidence.

Today the interactor types its outward consumers (detailsEvents, dialogEvents, featureEvents, promoEvents, routeEvents, output, dialogEvents22) as ex.e_2. The two request channels, actionRequests and routeRequests, are wx.a_2, and promoEvents2 is hv.b_2. Inside onCreate the binder lambda casts its argument to w8.b_2, reads the store's news as wx.b_2, and wraps connections with ev.a_2.r. The lifecycle scopes are opened with c10.p_2.j and c10.p_2.u. None of these names says what it is. From how they are used, a consumer passed in as output, a subject you create empty and push into, a Pair joined to a mapper, I read them as RxJava Consumer, BehaviorSubject and PublishSubject, RxRelay BehaviorRelay, the MVICore Binder with its `using` connection helper, and the createDestroy/startStop lifecycle extensions.

The cost is that the contract is unreadable. The comment on promoEvents2 already warns that its name and type disagree, and with an opaque relay type a reader can't even check what it replays. The constructor takes its output as ex.e_2, so whoever builds this interactor has to guess what to hand in. I'll spell out the real types on every field, on the constructor parameter and at every binder call site. I'll keep the field names as they are, even the awkward promoEvents2 and dialogEvents22. Renaming them would widen the change past type names, and the comments that explain them still hold.

There is an alternative the code seems to invite: wrapping these in local type aliases or small adapter types to keep the call sites short. I don't want that. It would add one more layer of names to decode, which is the very thing making this file hard to read. Fully qualified library types are wordy, but they leave nothing to guess. The binder lambda should cast to com.badoo.mvicore.binder.Binder. Each mapped connection should go through ConnectionKt.using with the same Pair and mapper as before. The scopes should be opened with LifecycleExtensionsKt.createDestroy and startStop.

Behaviour must not move at all. The create/destroy block keeps its five connections in the same order. Store news goes to the parent output through NewsToEventMapper and also goes to featureEvents unmapped. Parent input reaches the store through AppointmentEventMapper. Each auth change still produces two wishes, SetAuthState through AuthStateMapper and then a reload through AppointmentReloadMapper. The view bindings still live in StartStopBindings on the view lifecycle. dialogEvents22 stays DefaultConsumer.NO_OP, and router stays assigned after construction.

The constructor signature changes, so whatever builds this interactor has to pass an io.reactivex.functions.Consumer for output. StartStopBindings needs the same treatment, since it reads dialogEvents22 and casts the binder. Neighbouring interactors that share these consumer and relay types, like AddTipInteractor and PaymentInformationInteractor, should move too, so the types line up where one screen feeds another. For example, actionRequests carries AddTipContract.Input into the add-tip child, whose input is an ObservableSource of that type. I still need to check the builder and any other construction sites for this interactor.

A test should pin down the wiring, not the names. After create, a news item from the store should reach both the mapped output and featureEvents. One auth state change should deliver the SetAuthState wish and then the reload wish. Parent input should reach the store mapped. After destroy, nothing should flow. On the view side, state should render through AppointmentStateMapper between start and stop, and view events should reach both the store and the analytics handler.